When track info finishes loading, the screen briefly forgets which item it was fetching before it is marked as showing the info. Anything that checks state in that gap sees neither a pending request nor an open info view. The pending item should stay recorded until the info view is marked as showing.

In onTrackInfo, the listener removes dialog 3 and clears trackInfoTask. It also clears audio.trackInfoItem straight away. Only after that does it copy the title, the artist, album and year (blank on a null result) and the description, reset the scroll position to 0, and set showingTrackInfo before calling showDialog(2). That leaves a stretch where trackInfoItem is null but showingTrackInfo is not yet true. Code that runs from removeDialog(3), such as a dismiss handler, or any state saving probably reads one of these fields to decide what to restore or retry. In that stretch it would find nothing to do. I still need to look at who reads trackInfoItem to confirm.

The smallest fix is to move the clear of trackInfoItem so it comes after showingTrackInfo = true and just before showDialog(2). The null-result branch and the field assignments stay as they are. I am not removing the clear, because a stale item would then be retried later. The sibling listener classes, with fields named pendingTrackInfoItem, pendingItem and pendingInfoItem, need the same reordering. A test should check that at every point during onTrackInfo, either the pending item is non-null or showingTrackInfo is true. It should also check that after the call the item is null and dialog 2 is shown, for both null and non-null info.